When the camera permission is missing, the capture helper shows a dialog. If the user taps "申请权限" and then grants the permission, the pending capture action never runs, and a further denial is not reported as a failure either. After a grant through the dialog, the original capture flow should continue, and a denial should end it as a failure.

CaptureHelper shows a dialog with the message "此功能需要允许拍照权限" and hands it a PermissionDialogListener built from only the activity and onFail. On a positive click, the listener calls checkPermission(activity) with no callbacks. So the retry asks for the permission again, but the outcome of that request has nowhere to go. The caller's onSucc is dropped, and so is onFail. A user who grants the permission from this dialog sees nothing happen.

I'll give the listener an onSucc field next to onFail. The positive click will call checkPermission(activity, onSucc, onFail), and the dialog construction will pass onSucc through. The recursive call then behaves like the first attempt: success continues the capture, and another denial brings the dialog back with the same callbacks. I'm not changing onNegativeClick. A test should grant the permission after the dialog and check that onSucc runs exactly once. It should also check that tapping "退出" still leads only to onFail.